The purchase tests lean on helpers that live in the wrong places. They open the side menu through a static helper borrowed from the food guide tests. They keep their own private way of reading the page shown in a popup, and their own copy of the asset base path. One test builds and waits for the main screen by hand just so it can pause and resume it. Other new test classes need the same menu, popup and lifecycle handling. The purchase tests should share these from the common test base, with no behaviour or assertion changes.

Right now PurchaseTest calls FoodGuideTest.drawer to reach "Meal plans" and "Home". That ties one test class to another only for a menu helper. The class also defines a static PAGES string with the asset base for the bundled HTML, plus a private webPage() that takes ShadowDialog.getLatestDialog(), finds R.id.dialogWV and returns the shadow's last loaded URL. The terms and privacy checks assert against that. boughtPurchaseIsStoredAndOpensWhatWasBought does not use startApp(). It builds an ActivityController<PCParentActivity> with Robolectric.buildActivity(...).setup(), repeats the idleUntil wait for the first tab, and keeps the controller so it can pause before delivering Play's result and resume afterwards.

The need comes from the other test classes arriving alongside this one: a challenge page test and a test for feedback, FAQs and video. They open the drawer, read popup web pages and start the app in the same way. Copying drawer, webPage and PAGES into each class, or having them all reach into FoodGuideTest, would spread the same code around. So I want these in AppTest. drawer becomes an inherited helper. The popup URL reader becomes popup(), a clearer name now that several screens show web pages in dialogs. PAGES moves up so every subclass sees the same base path. PurchaseTest then calls all three unqualified, and its ShadowDialog import goes away.

For the lifecycle case I considered keeping the hand-built controller in this one test. That leaves a second copy of startApp's body, and the two could drift, for example if the wait condition changes. The other option, a separate startApp variant that returns the controller, doubles the entry points. Instead startApp stops being static, stores the controller in a protected controller field, and returns the activity as before. The test then becomes createPurchaseScreen(startApp()) and calls controller.pause() and controller.resume(). That also lets the Robolectric, ActivityController imports go.

Edge cases. Making startApp an instance method breaks any static call to it elsewhere, so every caller has to be checked. They should all be in AppTest subclasses, which is probably already true. The field holds only the controller from the most recent startApp, so a test that starts two activities and then pauses would pause the second. None of the purchase tests do that, and the field's comment should say it is the last one started. The pause/resume order matters too. The result arrives while paused, so the purchase value is already in AppPreferences and the current fragment is still PurchaseFragment. Only after resume and an idle of the main looper does it switch to CreateChallengeOneFragment. Routing through the shared controller has to keep that order exactly.

Beyond this class, FoodGuideTest must drop or redirect its static drawer so nothing depends on it. Any other user of webPage-style code or PAGES should switch to the shared versions. drawer keeps its menu-label argument, so "Meal plans" and "Home" still work the same way.

As for tests, this is a refactor. Every assertion in PurchaseTest should stay as it is: the fragment types after opening meal plans, the loaded meal plan URL, the terms and privacy URLs built from PAGES, the tick box drawable, the empty purchase preferences after a cancelled buy, and the stored purchase value and fragment switch around pause and resume. If all of these still pass using the shared helpers, and the new classes use the same helpers, the move is right.